When a new visitor arrives, the bottom bar shows its dot. But when the user then opens the Me tab, the new-visitor mark there often does not appear. This is because the tab's view is built only after the bottom bar asks for the count. The Me tab should show the mark whenever there are new visitors. Opening the visitors from the tab should still clear it.

Right now onShowVisitorHit in MineFragment returns early when mBinding is null. So if the bottom bar calls it before the fragment's view exists, which is likely when the Me tab has not been opened yet, the count is simply dropped. The later initView only binds modes, so visitorHit keeps its default state. openVisitors sets visitorHit to GONE directly but leaves no record of the change.

I'll keep the last count in a field, mVisitorHit, set at the top of onShowVisitorHit before the null check. initView then replays it through the same method, and openVisitors clears it by calling onShowVisitorHit(0). Routing everything through one method keeps the stored value and the view in step. That way a view rebuilt later does not bring back a mark the user already dismissed. A count of 0 hides the mark, as the method's comment says.

A test should raise a visitor dot first and only then open the Me tab. It should check that visitorHit is visible. Clicking visitorTv should then clear the bottom bar's dot.